When the home screen is built from the cached type list instead of a fresh server response, the category tabs and pages never appear, and the leading "精选" tab has no title. Both home fragments should show the same tabs and pages in the cached case as online.

Today the server callback in SealsFragment fills kindList and typeList, sets the grid adapter, and then, inline in the same method, builds tabTitles from kindList and sets up the pages. The branch in onCreateView that reads GetTypeBean from dataCache adds a leading TypeListBean and the cached types to kindList, but nothing ever turns that list into tabs. That leading entry also never gets a type name, so its title would be empty even if the tabs were built. SealsTbFragment has the same gap with pagerTypes and kindNames.

I will move the tab-and-page setup into a private showPages() in each fragment, and call it from both the server callback and the cache branch. This is better than copying the loop, because the titles must keep mirroring the list one to one. In SealsFragment, I call it only inside the existing null check on the cached bean, so an empty cache still skips cleanly. I will name the placeholder "精选" in both fragments. A test should check that the tab texts start with "精选" and follow the server's type order, and that page 0 is the selection fragment on both the Pinduoduo and Taobao homes.